The action handler that routes UI events for search, order editing, release editing, order search, photos and branch availability no longer builds against the rest of the app. The view models have moved the stop-list navigator to a different field. Navigation, dismiss and intent launching are now called on the navigator itself. Several event and action types have moved or been split. The two home-screen coroutines are now started differently. The handler also uses a text-trimming helper that it never imports. Every case should build again and behave exactly as it does now.

The handler is one large switch on a case index. Each case casts the incoming value, checks it for null and acts on it through the receiver view model. Many cases reach the navigator through `navigation.target` and cast it to `StopListViewModel`. Some call it statically, as in `StopListViewModel.navigateRoute(vm, route)`, and case 0 hands it an `OpenIntent`. The line-state list is extended through a static `ContactListViewModel.addItem`. The search state is updated with `setValue`. None of this matches the current shape of the surrounding classes, so the job is to rewire the calls without changing any decision the handler makes.

Each view model now holds its navigator as `cache.stopListViewModel`, so every `navigation.target` becomes that field, with the same cast. `navigateRoute` becomes an instance call on the navigator, and the intent launch becomes a `dispatch` call on it. Case 0 still builds the ACTION_VIEW intent and still adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK) before dispatching it. Probably only the wrapper type around the intent changes. The comment-line case appends through `lineStates.addItem` on the list itself. The search case writes the text with `setText` before calling `search`, so the field and the results stay in step.

The event types need the most care. Case 10 tests for `OrderLinesFactory` and `OrderReleaseFactory`, and it also has a branch that clears the current edit when `clearOnExit` is set and then dismisses. That makes it a factory-style dispatch, so its value is cast to the screen factory type. Cases 11 and 12 only forward to `ReleaseEditViewModel.handleAction`, so they take the plain UI action type. I still need to confirm that `handleAction` accepts that type. I also need to confirm that the factory classes used in case 10 are subtypes of the screen factory type, or the `instanceof` checks would never match. Cases 13 and 14 move from the reorder line event to the list event type. The search action type moves into the app search package. The file also calls `FileNameUtil.trim` without importing it, which is an outright build error, so I add that import.

`LoadAndApply` and `CartItemUpdate` are currently constructed with a trailing null continuation and passed straight to `launch`. They now seem to take only their real arguments and expose a `run(Continuation)` method. The simplest fit is a lambda that ignores the scope and forwards the continuation, cast to the raw `kotlin.coroutines.Continuation` to satisfy the signature. I could instead rewrite each one as a class like the new `RemoveFeedItem`, which implements `Function2` directly. That would add a class per call site for no behavioural gain. Other launches such as `LoadOrderLines` and `SearchAllOrdersTask` still use the old constructor form. I leave them alone, but I should check that their constructors still match.

Several guards must survive untouched. A comment that is empty after trimming must not start the cart update. Empty search text must leave the state alone. An empty phone number must not dial. In the photo case, loading is flagged only after navigation to the photo page is requested, and that order matters. In the comment-line case, the navigator must be dismissed whether or not a line was added.

Tests should drive each affected case with a fake navigator and pin down a few things. Case 0 dispatches exactly one ACTION_VIEW intent with the new-task flag for the given URI. The order-search result case navigates to the order detail page with the filter type for a success, and to delivery tracking for a failure. Case 10 clears the current edit only when `clearOnExit` is set and always dismisses on that branch. A blank comment launches nothing, while a non-blank one launches the cart update once. The search case stores the text before searching.